When a visitor's ID proofs are edited and saved on the edit visitor screen, the proof details sent back can be wrong or cause a crash. The data is matched by row position instead of by proof type. Proof rows can also be duplicated when the visitor details are loaded again. Each saved proof should carry the correct stored data for its own type, and the proof list should show each proof only once.

At the moment, building the proofs for saving walks the child views of the proof layout and takes `visitorDetails.getApptVstrIdProofs().get(i)` as the source of IDs, document and extension data. That only works if the views and the stored list line up one to one in the same order. If a proof row was added on this screen, the index may run past the end of the list, or the row gets another proof's IDs and document. When the details load again, the code inflates new rows into `llProofs` without clearing it, so rows pile up and the indexes drift even more.

I will match on the proof type name instead. The fallback is the entry in `hmIdProofs` for the text in `tvProofType`. That covers a newly added type that has no stored record yet, and presumably holds the master proof data. If a stored visitor proof has the same `getIdProofName()`, that one wins. I will also clear `llProofs` before filling it. One edge case remains: if the type isn't in `hmIdProofs` and has no stored match, the lookup returns null and the code still needs a look there. A test should reorder or add proofs and check that each saved proof keeps its own IDs. It should also check that reloading doesn't duplicate rows.